The selection-handle drag callback still tags its handle using the app's own HandleType enum. SelectionHandleInfo now expects the Compose foundation Handle type instead, so this callback no longer fits it. It should report start and end handles with the shared Compose handle type so the code compiles and stays consistent.

Right now SelectionHandleDragAction reads the packed selection position from its state. It builds a SelectionHandleInfo from four things: a HandleType (SelectionStart or SelectionEnd, chosen by isStartHandle), the position, a Side (Left or Right, chosen by isLeftHandle), and a visibility flag. The flag is true unless the masked position equals the unspecified (NaN, NaN) bit pattern. It then publishes that info through LocalSemanticsMap.onValueChanged. SelectionHandleInfo's field and constructor now take androidx.compose.foundation.text.Handle, so passing HandleType no longer type-checks.

The smallest fix is to swap the import and the two enum references to Handle.SelectionStart and Handle.SelectionEnd. I am not adding a conversion from HandleType, because that would keep two parallel handle enums alive. The side choice, the NaN-based visibility check and the log tag all stay the same. Other users of HandleType still need a look. A test should check that start and end handles map to the matching Handle value, and that an unspecified position gives visible=false.